The greeting status modal does not line up with the rest of its package. Its close and share buttons log through a tracking entry point other than the one the app uses elsewhere. Its benefit, gifts, miles, LanmeRix and QR clicks, and its recompose restarts, refer to helper classes that the package does not provide under those names. The modal should use the package's existing click actions and restart/content helpers so it builds and behaves like its siblings. The same analytics events and callbacks should fire as today, with the drawn status still passed to the handlers.

Right now `GreetingModalKt` builds its remembered click handlers and restart lambdas from classes named `ServiceBenefitsClick`, `ExclusiveBenefitsClick`, `MilesInfoClick`, `EarnLanmeRixClick`, `SkipAction`, `DiamondRowContent`, and a family of `*Recompose` classes. The close and share lambdas log their events through `TrackingOutlines.trackEvent`. The package already has concrete helpers for these roles, such as `MileClickAction` and `GiftsClickAction`. `GiftsClickAction` logs the gifts event and forwards the status. So the modal is wired to names that do not match what the package offers. The fix is to point each call site at the helper that actually does that job, not to write yet another parallel set of wrappers.

The mapping follows from each site's role. The service-benefits wrapper becomes `DiamondStatusClickAction(display, serviceBenefitsClick)`, and the exclusive-benefits wrapper becomes `GiftsClickAction(display, exclusiveBenefitsClick)`. Miles uses `MileClickAction`, LanmeRix uses `ClickViewLanmerixAction`, and the digital-card click uses `QrClickTrackingAction`. On the restart side, the diamond row uses `DiamondListContent`, the count digits use `TitleContent`, and the diamond lines use `DiamondListSectionContent`. The header uses `PremiumStatusModalContent`, the body text uses `PremiumStatusModalWithActionsContent`, the display animation uses `PremiumStatusBadgeContent`, and the benefit items use `DiamondStatusModalContent`. The row content lambda becomes `StatusRowContent`. For tracking, I import `tracking.EventTracker` and call `EventTracker.trackEvent` with the same event strings, "GreetingStatus_Close" and "GreetingStatus_ClickView_Share". I keep the `TrackingOutlines` import because other code in the file may still use it; that needs a check.

Types are where this can go wrong. Several of these helpers take the package's own function and modifier types rather than the ones the modal holds. `onHelpersChanged` comes out of `component2()` as a `Function0`, so I cast it to `Ba.a_2` when I pass it to `StatusRowContent`. The `modifier` given to `TitleContent` and `DiamondListSectionContent` gets an `(i0.f_2)` cast. The modal holds its callbacks as `Function0`/`Function1`, so `MileClickAction` and `GiftsClickAction` should take `kotlin.jvm.functions` types: `MileClickAction` stores a `Function0<Unit>`, and `GiftsClickAction` stores a `Function1` and calls `invoke(status)`. The no-op defaults `NoOpAction` and `EmptyAction` should also implement `Ba.a_2` and expose an `INSTANCE` alias, so they fit wherever either function type is expected. The casts are only safe if the runtime objects really implement `Ba.a_2`. That is the edge case I care most about, and any other lambda passed through `onHelpersChanged` still needs a look.

The remember logic stays exactly as it is. Each wrapper is rebuilt only when `changed(...)` reports a new handler or display, or when the slot is empty. The comment about keying on both display and handler still holds, so the status handed to the callback always matches the one drawn. The restart for the diamond row still captures only the count, the flags and the list, with sizes recomputed from the screen width. The `changed` masks pass through untouched, so the restart semantics should not shift.

I'm keeping the `AnalyticsUtils analytics = AnalyticsUtils.INSTANCE` locals in the close and share lambdas as they are. They are harmless, and removing them is out of scope.

A test should check several things. Close logs "GreetingStatus_Close" before invoking `onCloseClick`, and share logs its event before `onShareClick`. The gifts action publishes its event and forwards exactly the `display` that was drawn. The miles and LanmeRix actions run their callbacks once. The QR action forwards to `onDigitalCardUsageClick`. A forced recomposition of each restart scope reproduces the same content with the same arguments.